When a user edits a limit order that was added to an existing order, the order edit screen should start from that limit. The price field should be set to the limit's price and switched on, not left at a default or switched off. Today the add-related-order test only checks that the limit and stop prices are stored on the order. Nothing checks what the user sees when reopening that limit to edit it, so a regression there would go unnoticed.

The test already creates a related limit at 1.055 and a stop at 1.045 on an order priced at 1.05, and asserts those values on `limited`. It never follows the path the orders list takes when the user edits the limit, which is opening `OrderActivity` with `createIntent` for the limit order, the workspace's basic quote and the session's trading client. The edit form's initial state is therefore untested. Whether the form really starts switched on at the limit price depends on code in other files that I still need to check. I would rather pin it from this test, which has already built the related order, than write a separate setup.

I'll build `OrderActivity` inside the existing test, idle the main looper for a second, and find the `OrderDialogFragment` by its tag. From there I cast its `orderView` to `LimitOrderView` and read its `orderController` as an `OrderEntryPanel`. That reaches into internals, but it reads the form's state directly, so it doesn't depend on text formatting. The test should assert that `isPriceAuto()` is true and that `getPrice2()` equals 1.055 within 1e-9. That is the limit's price, not the order's 1.05 or the stop's 1.045. I'll tear the new controller down before the existing screens so that cleanup order stays consistent, and add the `assertTrue` import. If the fragment tag or the field access differs from what I expect, the test will fail loudly, which is acceptable here.